The scanner API names its entry points startScan2 and stopScan2, which is confusing: there is no first version, and the "2" suggests a legacy or experimental variant. Callers and readers have to wonder which method is the real one. The scan methods on the Bluetooth scanner base class and both of its implementations, the classic scanner and the LE scanner, should be plain startScan and stopScan. Comments and the existing tests should use the same names, and scanning behaviour must not change.

Today BluetoothDeviceBase declares abstract startScan2 and stopScan2. LeScanner implements them by choosing the BluetoothLeScanner path from Lollipop on and the older startLeScan path before that, using the same callback object to stop. BluetoothScanner's startScan2 first calls stopScan2, so a restart cancels discovery, drops the receiver and clears the found list before starting again. A comment in LeScanner refers to stopScan2 by name, and the Javadoc on handleFoundDevice in BluetoothScanner does too.

The fix is a pure rename to startScan and stopScan on the base class and both subclasses. I could keep the old names as deprecated delegates. There is no real second variant to tell apart, though, so keeping them would only extend the confusion; a clean rename is simpler. The internal call from startScan to stopScan in BluetoothScanner must change too, or it will not compile. The comments that mention stopScan2 should be updated so they stay accurate. LeScanner calls getBluetoothLeScanner().startScan(scanCallback), but that is a method on a different object, so the new name does not clash with it. Other callers of the old names elsewhere in the project probably exist and still need a look.

The test class needs every startScan2 and stopScan2 call switched to the new names. Its assertions stay as they are, and they pin down that behaviour is unchanged. A classic device is reported once per discovery. A restart reports the stop and begins with an empty list. Nothing is reported after stop, whether by broadcast or directly through handleFoundDevice. LE-only devices are reported only with the BLE feature. The LeScanner sequence stays result, started, stopped.